The other-card options preview no longer compiles. It uses a custom `@RenderForThemes` annotation and passes `bankCardModel` and `showDefineDefaultProgress` to `OtherCardOptionsContent`, and those parameters are no longer what the composable takes. Make the preview build again and render in both light and dark themes.

Right now `renderOtherCardOptionsPreview` carries `@RenderForThemes`. It calls `OtherCardOptionsContent` with `bankCardModel` and `showDefineDefaultProgress`, passing a non-default copy of `tempBankCardModel` with the progress hidden. Other call sites of the composable now pass `model` and `isLoading`. So this preview is out of step with the signature and probably breaks the build.

I'm renaming the arguments to `model` and `isLoading` and keeping the same values, so the preview still shows the idle state of a non-default card. For theme coverage I'm switching to the standard `@PreviewLightDark` and importing it. The default-card options preview is getting the same annotation switch, so it makes sense to use the framework annotation rather than keep the custom one. Previews elsewhere are being updated to match renamed parameters in the same way. There is no real test here beyond the preview compiling and rendering in both themes.